When I type a new search query while an older search is still running, the old search keeps going and overwrites the new query's hits and its running indicator. Also, as more hits arrive, the highlighted hit jumps whenever a newly found match sorts before it. Stale searches should leave the current results alone, and the shown hit should stay put as results grow.

Today runSearch builds a PageMatchSearch whose update callback clears searchHits, refills it from search.matches(), and picks a hit only when searchHitIndex is negative. Its finish callback and the finally block both set searchRunning to false. When a newer query cancels the coroutine, collectMatches probably catches each page's failure, so the cancelled search keeps working through its pages. Its callbacks still write hits and still clear searchRunning, and that clobbers the newer search. There is a second problem. Once searchHitIndex is set, refilling the list keeps the index but not the match. A hit found later that sorts earlier shifts the list, so the index now points at a different match.

I plan to read the Job from currentCoroutineContext() once and guard every write with job?.isActive != false. A missing Job still counts as active. I also drop the finish callback, because the finally block already handles the running flag. Before refilling, I record the shown hit. If there is none, I call chooseHit as before. Otherwise I set searchHitIndex to the hit's new indexOf position. This relies on match equality, which I still need to check. Tests should cover three things: a cancelled search leaves the newer hits and searchRunning alone, a later hit that sorts earlier keeps the same match selected, and the first hit still gets chosen.